Clearing the lookup on a lookup filter can crash or corrupt rendering. The bitmap is recycled on the calling thread while the GL thread may still be using it, and the lookup texture is never rebuilt lazily. Clearing and reapplying a lookup should be race-free and reliable.

Today `clearLookup` nulls `lookupBitmap`, recycles the bitmap right away on whatever thread calls it, and then queues a `runOnDraw` that deletes a texture id captured beforehand. Meanwhile `lookupTexture` is reset to -1 off the GL thread. So the bitmap can be recycled while a pending draw or upload still reads it. Also, a texture that gets created between the capture and the queued delete would leak. I want every piece of GL and bitmap teardown to happen in one `runOnDraw` block. That block recycles the captured bitmap, deletes whatever `lookupTexture` holds when it runs, and then sets it to -1. That way the id is read and written only on the GL thread.

To keep a lookup usable after the texture is reset, `onDrawArraysPre` uploads it lazily. When `lookupTexture` is -1 and `lookupBitmap` is non-null and not recycled, it calls `GlUtils.loadBitmapTexture` with `glContextHolder`. It reads the field once into a local so a concurrent clear can't swap it out mid-check. The setter probably still needs a look to make sure it doesn't upload or recycle on its own in a conflicting way.

A test should clear the lookup while a draw is pending and check that drawing never touches a recycled bitmap. It should also check that setting a new lookup after a clear produces a fresh texture.